The /sp command only offers reload, so the plugin's menus cannot be opened in game. Operators want /sp menu, /sp gamemodes and /sp potions to open the matching inventory. Clicking an entry in the gamemodes or potions inventory should set that game mode, confirm it in chat and close the inventory. The main menu should show its configured item but leave it out if any of its config fields is empty. Players without permission get the usual no-permission message. The /sp usage text should list all four subcommands so operators can find them.

Today the test pins the usage text an op sees for a bare /sp as just "§7/sp reload". The command executor handles reload and nothing else, so the menu, gamemodes and potions inventories have no entry point. I plan to add one branch in the executor covering all three subcommand names. It checks sp.use once and reuses the RLD-NO-PERM message so refusals look the same as for reload. Separate permission nodes per menu would also work, but nothing asks for that finer split, and one check keeps the three paths consistent.

The usage string has to grow to "/sp menu, /sp gamemodes, /sp potions, /sp reload". That text probably comes from the USE config default, since the reload test edits USE and expects the new value echoed. So the default config needs updating as well as the test constant. Both the new menu behaviour and the harness need a look. The harness needs a "click N" step and must render inventories with a title line, one line per item showing slot, material, name and lore, and a closed marker. If the test server does not support that yet, it has to.

The tests should pin several things. Opening gamemodes gives an inventory titled "§3§lGAMEMODES". A click at -1, outside the inventory, does nothing. A click on slot 1 sets CREATIVE, sends "§e§l(!) §7GameMode has been updated to §a§lCREATIVE" and closes the inventory. Opening potions gives "§5§lPOTIONS", where slot 6 switches to SPECTATOR with the same message and close. For the main menu, an op sees an ENDER_PEARL at slot 4 named "§dSpawn" with the lore "§7Click to teleport to spawn.". After blanking "1-Description" and reloading, the menu opens with no items at all. That checks that one empty field drops the item rather than showing a half-built one.

Finally, a non-op typing all three subcommands must get exactly three no-permission messages and no inventory. I am widening the static Assert import because the inventory checks use assertTrue with startsWith and endsWith. That keeps the tests from depending on every slot's exact layout.